Game lists and search results break when an installed game package declares a cover or badge resource it does not ship, or one that is not a bitmap. Loading that artwork throws, and the failure is not caught. A missing or wrong cover should leave the game without art rather than take the screen down. Separately, if opening the package cursor fails, the data source should not keep a content observer registered for a cursor that never came.

PackageDataSource loads each game's cover and badge from the package's own resources and guards only against PackageManager.NameNotFoundException. A cover id that the package's Resources lack throws Resources.NotFoundException. A drawable that is not a BitmapDrawable fails its cast with ClassCastException. Neither is caught, so one badly packaged game breaks the whole list. I'll catch both next to the existing handler in the cover path and in the badge path. In each I'll log a warning with the package name and leave the bitmap unset. I won't catch everything, because other runtime faults should still surface. SearchViewHandler has the same cover lookup and needs the same catch.

While I'm in the cursor setup, registerContentObserver runs before mPackageCursor.registerDataSetObserver. If the query returns a null cursor, the dereference throws into the RuntimeException handler, and the content observer is already registered with nothing to pair it with. I'll register the observer after the cursor call, so recycle never finds an orphaned observer. A test should install a game whose metadata points to a cover id its resources lack. It should check that the search still lists that game's title and does not crash.